The Room DAO implementations for period details do not build. Their imports point at packages such as coroutines, sqlite, results and flow, which are not the Kotlin coroutine and AndroidX SQLite types that Room and the DAO interface expect. The suspend insert should compile and return the standard Kotlin Unit. Period details then save correctly, in step with the other DAOs being fixed the same way.

PeriodDetailsDao_Impl now imports Continuation from coroutines, SupportSQLiteStatement from sqlite, Flow from flow and UnitResult from results. A Kotlin suspend DAO method seen from Java takes a kotlin.coroutines.Continuation and returns Object. The Callable handed to the coroutine helper should therefore yield kotlin.Unit, and observable queries should hand back a kotlinx.coroutines.flow.Flow. The binding adapter also needs androidx.sqlite.db.SupportSQLiteStatement. I suspect these bare package names never resolve, so the class cannot satisfy PeriodDetailsDao or Room's adapters. I point the imports at the real packages and switch insertDetails to Callable<Unit> returning Unit.INSTANCE. The simpler alternative of keeping a local UnitResult type would not match what the suspend signature's caller expects.

The transaction shape stays as it is. beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally still roll back on a throw. PeriodsDao_Impl, WeightDao_Impl and UserDao_Impl need the same import repair. WeightDao and UserDao also need RoomSQLiteQuery.acquire called with the SQL first and the argument count second. This file probably needs a look for the same acquire ordering, and so do the helpers like DatabaseCoroutines and the DatabaseQueries import. A test should insert SavedPeriodDetails through the suspend method and read it back. It should also check that a failing insert leaves nothing committed.